The decoder for the run-state sync packet reads one synchronized counter into a local called `interval`, but that value is not an interval. It probably feeds the per-contributor field of the packet. The misleading name makes the read order hard to check against the encoder and the constructor. The decoder should name the value for what it is, with no change in behaviour.

In the decode path, after reading `rec` and `con`, the next counter goes into a local named `interval`. That local is then checked in the negative-counter guard and passed to the `RunStateSyncPacket` constructor in the slot just after `con`. Anyone reading the decoder, or comparing it with the write side, will look for some timing interval that probably does not exist. The slot most likely holds a per-contributor amount, so I rename the local to `perContributor`. I still need to confirm this against the constructor parameter and the encoder's write order.

This is a pure rename, and everything else stays as it is. The read order stays the same, and so do the reader calls and their types. The guard still throws "negative synchronized counter" when any counter is below zero, and the constructor argument order does not change. Only the three uses of the local change: the read, the guard and the constructor call. Nothing outside the method refers to it, so no other code has to change. A round-trip test should still pass: build a packet, encode it, decode it and check that the per-contributor value survives. A negative value in that slot should still be rejected.